OrderInvoiceActivity's constructor sets the class of its two intent-extra delegates, main_order_id and need_reverse, through a setter that no longer matches ActivityExtraDelegate. The activity fails to build. It needs to build again, with the same extra names and defaults, so the invoice screen reads its extras correctly.

The constructor creates two ActivityExtraDelegate instances. One is for "main_order_id", defaulting to an empty string. The other is for "need_reverse", defaulting to Boolean.TRUE. Each then has its expected class set to String.class or Boolean.class through setType. The delegate now exposes that property as setClazz, probably a field named clazz, so the setType calls no longer resolve. I'm calling setClazz with the same class arguments. I'm not dropping the call: the delegate probably uses the class to pick how it reads the extra, and the raw-typed construction gives it nothing else to go on.

The keys, the defaults and the assignments to mainOrderIdDelegate and needReverseDelegate stay as they are. The default for need_reverse must stay true when the extra is absent, as the comment says. Other activities that build ActivityExtraDelegate probably call setType too and still need a look. A test should start the activity with and without the extras and confirm that the main order id falls back to "" and need_reverse falls back to true.